When shapes overlap, hovering shows the tooltip of the shape underneath instead of the one drawn on top. Also, returning the view to its origin does not stick, because the view jumps back to the earlier scroll position. Both should behave as the user sees them.

The mouse-move handler walks mlstElement from the last element to the first, which is probably topmost first. For every element under the cursor that has mTipShowFlag and a non-empty mTip, it calls setToolTipText. Every lower match overwrites the earlier one, so the bottom shape's tip wins. Rather than breaking out of the loop, which would also skip checkOperation for lower elements, I only set the tip when getToolTipText() is still empty. That keeps the first, topmost match. This relies on the tip being reset to "" before the loop. It probably is, but I need to check, because with a null tip the condition never holds. A test should hover over the overlap of the "below" and "above" rects and expect "above".

The origin reset has its own bug. When mOriginPosFlag is set, the code undoes the translation in mWinAt but leaves mXPos and mYPos unchanged. The very next comparison, getTranslateX() != mXPos, then translates the view straight back. Zeroing both positions in the same branch makes the reset stick.